Binding a one-key-play account to a chosen username and password loses or corrupts other saved accounts on the device. After binding, the remembered-accounts list should hold the new name with its new password first, followed by every other account it held before, unchanged, including one whose name merely ends with the old one-key name. The bind dialog and the bind screen should also save the username that was actually submitted. The availability label should reflect the username currently typed.

When a bind succeeds, both BindView and BindActivity read the username back from the edit text at response time instead of using the value that was sent. If the user edits the field while the request is in flight, the wrong name is remembered. Both screens already have newUsername, so I use that; in BindActivity it has to become final to be used in the callback. The checkAccount callbacks have a similar race: a slow reply for an earlier keystroke can overwrite the label and username_userable for what is typed now. Capturing the username as final and ignoring replies that no longer match the field text fixes that without extra state.

The remembered list also needs the old one-key entry replaced, not every entry that merely resembles it dropped. The removal probably matches by suffix or substring, so an entry like "my" + oldName gets wiped too. That code still needs a look, and it should compare the whole name before the "/" separator. The existing test only checks the first entry and that oldName appears nowhere, which would hide this bug. I will seed a second account named "my" + oldName through IDUtils.setSDcardID and assert the exact list: the new name with the bindpw1 hash first, then "my" + oldName, then taken, each with its own hash.